The flow classes in package o fail to compile. They rely on `FlacExtractor`, `MatroskaExtractor` and `finishWriteSampleData`, but the compiler cannot resolve these names in each file, and `FlacExtractor.AudioAttributesCompatParcelizer` is not a valid value. Each file should build on its own and return the plain unit result after collecting.

`StartDateReceiver` compares the result of collection against `finishWriteSampleData.COROUTINE_SUSPENDED` and otherwise returns `FlacExtractor.AudioAttributesCompatParcelizer`. These names mean something only as the coroutine-intrinsics singleton enum, the continuation type, and `kotlin.Unit`. Unit has no member with that name, so the return cannot resolve. The clearest fix is to bind those names in this file to the real Kotlin types through import aliases: Unit as `FlacExtractor`, Continuation as `MatroskaExtractor`, and `CoroutineSingletons` as `finishWriteSampleData`. The return then becomes the Unit object itself.

I keep the aliases instead of renaming every use because many sibling files need the same binding, and the names already appear throughout those bodies. `CoroutineSingletons` is internal to the stdlib, so the file needs a suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The same edit goes into the sibling flow classes. A few of them, such as `ReadContinuation`, need more suppressions, and `ReadContinuation` also needs a Function2 alias. A test should collect the flow and check two things: that it returns Unit on normal completion, and that it passes `COROUTINE_SUSPENDED` through unchanged.